Callers of the image view have to pick among several differently named loading calls (`loadImage`, `loadUrl`, `loadResource`) depending on whether they pass a URL string or a drawable resource id. This is noisy and easy to get wrong. One uniform `load` entry point is wanted across all call sites, including this already-ordered song adapter.

This adapter loads the song adder's avatar from a URL string with `loadImage`. It loads the right-hand action icon with `loadResource`. That icon is `ents_icon_upgrade` for move-to-top when `layoutPosition >= 2`. Otherwise it is `ents_icon_change_song` for cut when `layoutPosition == 0`. The image view's API is being consolidated so that a single `load` takes either a string or a resource id. Other call sites move the same way, and `roundedCorners` becomes `cornerRadius` in the builder chain. Here I just switch the three calls to `load` and leave the branching untouched. Move-to-top still wins over cut, and the position checks stay as they are.

Overload resolution matters. An `Int` resource id must dispatch to the resource path. A possibly-null avatar string must dispatch to the URL path and not become ambiguous. Null handling inside the string overload probably needs a look. A test should confirm that each row position shows the right icon, or none, and that the avatar still loads for null and non-null URLs.